Sign-up is unreliable in three ways. If the mobile-number check fails at the network level, nothing happens and the user gets no feedback. If the server answers with an HTTP error and no body, the screen crashes instead of stopping. And choosing between customer and vendor can leave the wrong account type selected. Sign-up should report these failures and keep whichever type the user picked.

In the check_mobilenumber callback, onResponse calls response.body().Code right away. When the server sends an HTTP error, the body is null, so this throws a NullPointerException. onFailure is empty, so a network failure leaves the form with no message. I treat a null body the same way as a Code of "400": both go into the branch that already calls Utils.checkResponseWithDialogMessage, so the error dialog is shown by the existing helper and the user never reaches the OTP screen. I could add a separate null branch with its own message, but reusing the existing branch keeps one error path. For onFailure I show the generic "something went wrong" string through Utils.showMsg. The form stays as it is, so the user can tap sign up again.

onCheckedChanged ignores the boolean. When a radio group switches selection, both buttons report: one is checked and the other unchecked. Whichever callback runs last sets UserType, so the unchecked button can win. Returning early when b is false fixes this. The test should click vendor, then customer, and assert UserType each time. It should also make check_mobile fail, expect the generic message, then clear the failure and confirm that a retry opens the OTP screen. The OTP screen also needs manual code entry and failure feedback of its own, which I handle alongside this.